When a second chat screen is opened and closed while another one is active, the still-open chat starts acting on the wrong conversation. Its sends, group lookups, refreshes and deletions go to whatever number or group the last-created screen set. Each chat screen should stay bound to its own contact or group for as long as it lives, no matter what other chat screens do.

Right now `number`, `isGroupChat` and `groupId` are static fields on SendMessageActivity. Every instance shares them, so creating another chat overwrites the conversation identity of the one the user is looking at. MessageReceiver shows the effect. It decides whether a new-message broadcast belongs to this screen by comparing against SendMessageActivity.number and groupId. It also fills in the group id when a group is created. All of that reads and writes class state rather than the activity it holds. The cursor loader, the delete listener, leave-chat, contact info and the long-click listeners all read the same statics.

I'll make those three fields instance fields and route every access through the activity reference each collaborator already has. The delete listener can get it by casting `popup.context`. The long-click listeners go through `adapter.activity`. I'm leaving `lastMessageId`, `composeText` and `filterText` static for now. They are popup scratch state and probably need a separate look. The test should open a chat with one number, then build and destroy a second chat with another number. It should send from the first, then confirm both messages are stored under the first number. The group-creation test should read the id from the chat instance.